The market screen's tests check only that the catalogue opens at the chosen category and that a typed keyword starts a search. Several interactions users rely on are untested. Scrolling the product list should move the highlighted category on the left and change the category title shown above the list. On the search panel, the clear control should empty the box, cancel should close the panel, and back should then leave the screen. These tests are wanted so that a regression in any of these interactions gets caught.

Right now the catalogue test opens the market at position 5. It checks that the first visible section of the main list is "家具" and holds two items, and it stops there. So nothing verifies that scrolling the main list syncs back to the category list or the header. I'll extend that test. I'll call setSelection(3) on the main list, then wait until the matching left-list row is activated. Because the left list may itself be scrolled, the child index has to be 3 minus left.getFirstVisiblePosition(), not a raw 3. I'll also assert that id_current_title reads "卫浴". I'll wait with await rather than asserting at once, because the scroll callback probably runs after a layout pass. The test name should change to reflect that the category follows both taps and scrolling.

The keyword test currently clicks the box, sets text and fires IME_ACTION_SEARCH. Before searching, I'll type a character, tap id_layout_clear and check that the box is empty. Setting " 地板 " afterwards still proves that trimming works. After the search I'll open the panel again and tap id_cancle_tv. The panel probably closes with an animation, so I'll idle the main looper for 300 milliseconds before asserting that id_layout_search is GONE. That needs a java.time.Duration import. Then onBackPressed should finish the activity. Checking this only after the panel is closed keeps the test from depending on how back behaves while the panel is open.

The sibling search screens should get matching checks at the same time. SearchActivity should clear and then leave on cancel. MarketSearchActivity's clear icon should empty the box, hide itself, and the back icon should finish. The shop cart's back press while editing should leave the screen open.